The splash screen imports the AppOpenCountEvent singleton under an alias that shadows its own class name. This makes it unclear whether the class or the instance is meant, and it does not match plain imports elsewhere. The event should be referenced directly with unchanged behavior.

Right now the splash activity imports both app.analytics.AppOpenCountEvent and AppOpenCountEvent.INSTANCE aliased as AppOpenCountEvent. So the bare name passed to EventManager.instance.launchInCoroutine resolves to the instance, and nothing in the file signals that. The two imports bind one identifier to two different things, a type and a value, which is confusing and fragile. I drop the alias and write AppOpenCountEvent.INSTANCE at the call site. The same event object is still passed, so analytics behavior does not change. The UserPropertyEvent call next to it stays as it is.

The other option is to keep the alias under a distinct name. But there is only one use, and spelling out INSTANCE is clearer. The same cleanup goes into the settings activity's SettingsViewedEvent and into the aliased imports in the main activity, the bookmarks fragment and the step-two callback, so alias-free references stay consistent. A check should pin that the splash screen still fires exactly the same AppOpenCountEvent instance once per launch.